After the recent API change to the shared list adapter and BaseLoadMoreViewModel, LocationModel no longer builds against them. Its adapter row count, first-page failure reporting and empty-state handling need to use the new API. The list must behave exactly as it does today.

LocationModel still uses the old API. Its adapter's getItemCount reads `data` as a property. loadFail calls `isFail()` as a function, and isEmpty assigns `adapter.empty`. The base view model now exposes isFail, isLoad and isComplete as properties. The adapter now exposes its list through getData() and sets its empty flag through setEmpty(). So `isFail().setValue(true)` and the property-style adapter access probably no longer resolve. I will switch each call site to the new form. I won't add compatibility accessors to the base classes, because that would leave two ways to reach the same state.

Behaviour has to stay identical. The row count is 1 when empty, 0 when there is no data, and otherwise data size plus one for the footer. A failure with page > 1 still goes to adapter.setFail(), and only page 1 sets isFail. The other BaseLoadMoreViewModel subclasses already have the same edits, including their setLoad/setComplete calls. Tests should check the build, the three getItemCount cases, and the loadFail routing for pages 1 and 2.